On the personal records screen, scrolling to the bottom never loads more records. Only the first page appears, so a member whose records span several pages cannot see the rest. Reaching the end of the list should fetch the next page until every record is shown.

The scroll listener in ActionDispatcher reads childCount, itemCount and firstVisibleItemPosition from personalRecordsActivity.layoutManager. It should bump page and call loadRecords when the user nears the end and more records remain. The guard compares itemCount3 against itemCount3 - 1, and a number is never less than itself minus one, so the branch can never run. The intended comparison is against the server's total, but the activity does not keep that number. The response data does carry a totalCount field alongside objectsArray.

So PersonalRecordsActivity needs a totalCount field, filled from that response on every load. The guard then becomes itemCount3 < totalCount - 1, keeping the existing visible-end check. Pagination stops once the loaded items reach the total minus one. A test should sign in a member with more than one page of records and check that totalCount matches the server. It should then scroll the nested scroller to the bottom and check that the rest of the records are appended in order.